The model classes (VersionInfo and its siblings) import their JSON-name annotation and Kotlin runtime helpers through short aliased packages such as h0.e.b.v and j0.p.b, and call checks like Intrinsics.e. That makes them hard to read and ties them to names that are unclear. Point them at the real Gson and Kotlin runtime classes and readable method names, with parcel and JSON behaviour unchanged.

VersionInfo imports SerializedName from h0.e.b.v and takes DefaultConstructorMarker and Intrinsics from j0.p.b. It calls Intrinsics.e on versionName, updateInfo and url in the constructor, on the parcel in writeToParcel, and on the parcel in the creator's createFromParcel. These aliased packages make the code unclear and probably block building against the real libraries. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter, which is the null-parameter check these calls appear to perform. The parameter names passed as messages stay the same.

I am not adding a local shim package. A shim would keep the unclear names alive, and the sibling models are moving to the real imports in the same way. HouseChoiceInfo is a little different: it used single-letter aliases (b, f, i), so its annotations and its marker-typed constructor parameter change as well. Nothing in the parcel write order or field layout changes, and the private-constructor wire format comment still holds. I still need to check that Gson and the Kotlin stdlib are declared dependencies, and that any other files referencing h0.e.b.v or j0.p.b are converted too. Tests should round-trip a VersionInfo through a Parcel and through Gson using the serialized names. They should also confirm that passing null for versionName, updateInfo or url still throws.